The DivState factory, along with its sibling factories in the same package, is typed against single-letter types: `c<...>` for providers, and `e` and `h` from short, unclear packages. Anyone wiring or reading these factories cannot tell what those types are. They also do not line up with the standard injection types that the rest of the DI setup and its callers expect. I want DivStateFactory to use the standard Provider, Factory and generated-marker types, with its behaviour unchanged. The point is that it reads like every other injection factory and slots into the component code cleanly.

DivStateFactory holds eleven provider fields: view, pager, expression, variable, state, binder, action, host, style, binding and layout. All of them are typed as `c<...>`, imported from `cg.c`. The class is marked with `@e` and implements `h<DivState>`, imported from `rd.e` and `rd.h`. The constructor and the static `create` take the same eleven `c<...>` parameters in the same order. The static `newInstance` takes resolved values for everything except the view creator, which it receives still wrapped, as `c<DivViewCreator>`. The class comment says the same thing: expressionProvider is passed through unresolved, so DivState obtains the DivViewCreator itself.

The problem is purely one of types and naming. `c`, `e` and `h` carry no meaning. It is unclear what contract they stand for, and they do not match what a reader or the surrounding injection code expects. The roles are obvious from the shape of the class. `c` is used as a provider of T. `h<DivState>` is the factory interface with a `get()`. `@e` is a class-level marker on a factory. So the natural replacements are `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.DaggerGenerated`.

I want to keep this strictly a type swap, not a restructuring. Field names, parameter order, the `create` delegation to the constructor, and which dependency stays unresolved all remain exactly as they are. I could have adapted at the boundary, for example by keeping the `c` fields and wrapping them, but that would keep the unclear types alive and add indirection. Renaming in place is simpler. The only signature that changes meaning on paper is `newInstance`. Its `expression` parameter becomes `Provider<DivViewCreator>`, which means the DivState constructor has to accept a Provider in that position. I still need to check that constructor and change it if it is typed against `c`.

The same change has to go into the sibling factories in this package: DivTrackerFactory, DivPagerBinderFactory and DivSeparatorFactory, plus probably others. Each of them also passes one or more providers through unresolved. DivTracker passes both pager and expression; DivPagerBinder passes recycler. Their target classes need matching constructor types. Every caller of these `create` methods, probably the component wiring, must hand over `Provider` instances. If anything there still produces `c` objects, it will stop compiling, so I will go through those call sites.

There are a few edge cases. I need to confirm the `get()` body still resolves the ten eager dependencies with `.get()` and forwards `expressionProvider` itself rather than its value. The swap must not accidentally make that dependency eager, because the class comment relies on it staying lazy. I also need to check that nothing else in the file still refers to `c`, `e` or `h` once the imports are gone. Any leftover reference would fail to resolve.

A test should pin down three things. First, `DivStateFactory.create(...)` with eleven Providers returns a factory whose `get()` builds a DivState. Second, the ten eager providers are each called once per `get()`, while the expression provider is not called during `get()` and reaches DivState as the same Provider instance. Third, two `get()` calls return distinct instances. It would also help to have a check that `newInstance` accepts a Provider for the expression argument, so the contract that the view creator stays lazy cannot silently change.